Two list adapters, for courses and for lectures, each hand-write the same touch listener on the info button. That listener starts a drag once a finger moves, and lets taps pass through. Because the code is duplicated, the two copies can drift apart. The drag-on-move behaviour should live in one place next to the drag helper. Rows should behave exactly as they do today.

Right now ItemTouchHelperExtension offers only startDrag(viewHolder), which hands off to helper.startDrag. CourseAdapter and LectureAdapter each attach an anonymous View.OnTouchListener to viewInfo. On ACTION_MOVE, and only if itemTouchHelperExtension is non-null, that listener calls startDrag on ItemBaseViewHolder.this. It always returns false, so clicks still reach the button. The policy is "a handle drags on move, taps pass on", and it belongs with the helper. I'll replace startDrag with a dragHandle(viewHolder) method that returns that listener. Each adapter then just sets it on viewInfo.

The null check moves. Before, it ran on every move event. Now it runs once, when the listener is bound. If itemTouchHelperExtension is null at bind time, no listener is attached at all. If the field could be assigned later, the old code would have picked that up but the new code would not, so I need to check when the field gets set. Both adapters can then drop their MotionEvent import. A test should confirm three things: ACTION_MOVE on the handle starts a drag, ACTION_DOWN or a tap does not, and the listener returns false so clicks still fire.